The Kings hint solver still runs on the old Kings hint engine. It takes its rule list, solver, line scan and hint type from the old engine, and it turns each hint into board feedback with the old puzzle object. The rest of the Kings code has moved to a new constraint engine and a new step type. Hints should now come from that engine, and each one should appear on the board exactly as KingsPuzzle.hint shows the same step. Otherwise the hint list and the board's own hint can disagree.

Today `invoke` builds a `KingSolver` from size, region layout, kings and the blocked squares, and starts from `KingHints.RULES`. It picks a sequence by hint kind. One kind walks `Ranges.range(2, size)` through `SolverLambdas` with byte 4. "locked-to-a-line" wraps a `KingLineScan` in a kind-2 `ConstraintWrapper`. An unknown kind gives an empty sequence, so the result is an empty list rather than an error. The sequence is collected in full with `FlowUtils.toList`, and each `KingHint` is converted through `KingPuzzle.toFeedback`.

The need is to move the whole pipeline onto the new engine. `KingsState` and the sequence plumbing can stay: `FlatSequence`, `ConstraintWrapper`, `LambdaRefs.ITERATE` and the span 2..size. The rules come from `Techniques.all`. The solver becomes a `ConstraintGrid` with the same four arguments, the lambdas become `Mapper2` with the same byte 4, and the line scan becomes `LineDeductionHints(1, solver, null)`. The loop then casts to `HintStep` rather than `KingHint`. The old conversion expects the old hint type, so it cannot be reused.

For the conversion I'll write a small private static helper in this class. It turns a `HintStep` into a `HintResult` the way KingsPuzzle.hint does for its own step. I'd rather keep that logic here than depend on a public converter on `KingsPuzzle`; I still need to check whether such a converter exists. The title, body, focus and related fields pass straight through. The commit set merges `crownCells`, `crossCells` and `checkCells` into one `LinkedHashSet`, so it keeps that order and drops duplicates. The mistake flag is `type.equals("mistake")`. The two actions are `KingsHintMove(step, 0)` and `KingsHintMove(step, board.marks, 1)`; the second one needs the current marks. I still have to confirm these constructor shapes against `KingsHintMove`. The loop also reads `KingsPuzzle.INSTANCE` into a local that is never used. It is harmless, but I may drop it.

Two other call sites in this class point at renamed types. The preview case calls `UiHelpers2.wrapPreview`, which wants its composer cast to `mo0`. That type name is unclear to me, so I need to check the cast holds for the `UiComposer` passed in. In the other case, `Patterns.build` now returns a `BondBoard`. Its `pieces` must still be a `List` for the 0..size range that guards the "every piece has a slot" check.

Edge cases I want covered. An unknown kind must still yield an empty list, not an exception. A step can name the same square in more than one of crown, cross and check, and the commit set must hold it only once. The `sizeOrDefault(hints, 10)` capacity guess is unchanged. The depth limit and the kind-2 "what-if" sequence live in other classes. Here I only need to feed them the `ConstraintGrid`.

Tests should check that each kind returns, step for step, the same `HintResult` that KingsPuzzle.hint gives on the same board. That covers type, title, body, focus, related, commit set order and membership, and the mistake flag. A "mistake" step should set the flag and other types should not. The second move should carry the board's marks. An unknown kind should give an empty list, and the preview case should still run without a cast failure.